The group-creation screen still calls the connectivity helper by its old check name, which no longer matches the helper the rest of the app uses. Both of its network actions, creating the group and inviting friends, should keep stopping early when offline, using the helper's current check.

In this activity, two methods start with the same offline guard. destroyImmersionBar, despite its unclear name, sends the create-group request with the avatar and chosen members. initSlideCallback opens the friend-invite flow through ContactRequestPresenter. Each returns immediately when ConnectionChecker.checkConnection() is false. The helper's check is now checkConnected(), and other code, such as the car-setting screen, probably calls that name, so this activity falls out of step.

I could keep an alias under the old name in the helper. I would rather switch both call sites so there is only one name to maintain. The guard must stay first in each method, ahead of showWaitingDialog and the presenter's lazy creation, so that going offline changes nothing else. Other callers of the old name elsewhere still need a look. A test should check that, while offline, neither action shows the waiting dialog nor sends a request, and that both continue when connected.